Credit card payments through the NicePay flow break in two situations. Afternoon timestamps are ambiguous because the time is written on a 12-hour clock with no AM/PM marker. Cardholder names containing spaces or non-ASCII characters, and callback URLs with their own query characters, corrupt the parameter string sent to the payment page. Payments should carry an unambiguous timestamp and an intact name and callback URL.

The activity builds a query-style string in a StringBuilder and hands it to NicePayActivity. The timestamp comes from DateFormatUtils.formatMillis with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour with no AM/PM marker, so 14:05 and 02:05 produce the same digits. A timestamp used to build a merchant token or to order requests should be 24-hour, so I switch to HH.

The other values are appended raw. getMemberName() can contain spaces or Korean characters. Getting the cardholder name encoded matters most, since a space or a literal & in it would split or cut off the parameter. getCredit_card_callback_url() is a full URL with its own ":", "/", and possibly "?", "&", "="; left as is, its own query would leak into ours. I wrap both in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import.

I leave cardNo, cardExpYymm and cardCvv unencoded because they should be digits. Someone still needs to check that the receiving side decodes these fields and that any hash or signature over them uses the same values, encoded or not.

A test should format a fixed afternoon time and expect hours like "14". It should also check that a name with a space and an ampersand, plus a callback URL with its own query, come back exactly after the string is parsed.